The data layer no longer builds. The DAO's transactional helpers for placing an order, adjusting a wallet, rejecting a deposit and changing order status construct entities with field names the entity classes no longer have. Re-inserting a user, wallet, deposit request, history row, audit log or notification with an existing id fails instead of overwriting the stored row, which gets in the way of seeding and re-syncing. Clearing a deposit's admin note is also impossible. The DAO needs to compile and behave correctly against the current Room entities, with orders still rejected on duplicates.

The DAO's default-method transactions build `OrderEntity`, `LedgerTransactionEntity`, `OrderStatusHistoryEntity`, `NotificationEntity` and `AuditLogEntity` with named arguments such as `gameName`, `createdAt`, `updatedAt`, `performedBy`, `message`, `actorUserId`, `actionType`, `entityType`, `entityId` and `description`. The entity classes are being turned into real Room entities. `NotificationEntity` now carries `body`, and the generated schema uses `createdAtEpochMs`/`updatedAtEpochMs` columns. So these constructor calls no longer match, and the module fails to compile. The fix is to rename the arguments to what the entities declare: `productTitle`, `createdAtEpochMs`, `updatedAtEpochMs`, `adminId`, `body`, `actorId`, `action`, `targetType`, `targetId` and `details`. The values passed stay exactly as they are. I am only renaming here and not changing any logic. The order number, package label, notes and Persian messages all stay the same.

The second problem is conflict handling. `insertUser`, `insertWallet`, `insertOrderHistory`, `insertDepositRequest`, `insertAuditLog` and `insertNotification` use a bare `@Insert`, which aborts on a primary-key clash. That makes seeding or re-applying data with known ids throw. Switching them to `OnConflictStrategy.REPLACE` makes writing the same row twice leave one row with the latest values. The DAO already uses REPLACE for `upsertLedgerEntries` and `upsertSettings`, so this matches an existing pattern. Writing separate update methods or catching constraint exceptions at call sites would be the other route, but that is more code for the same outcome.

I am deliberately leaving `insertOrder` as a plain `@Insert`. The orders table has unique indices on `idempotencyKey` and `orderNumber`. With REPLACE, a colliding order would silently delete the earlier one, taking its history and ledger linkage with it. The abort is what makes a duplicate order fail loudly, so it has to stay. For audit logs, notifications and history rows the ids come from `UUID.randomUUID()`, so REPLACE will practically never fire in the transactional paths. It only matters for externally supplied ids.

Wallets need care. `wallets` has a unique index on `userId`, and REPLACE resolves a unique-index conflict by deleting the conflicting row. If a caller inserts a second wallet with a new id for a user who already has one, the old row and its balance would be replaced. I need to check that `insertWallet` callers only create a wallet when none exists, or reuse the existing id. The same reasoning applies to users, although users have no unique constraint besides `id`, so only same-id inserts are affected there.

`updateDepositStatus` takes `adminNote: String`. The column is probably nullable, and approval paths may have no note. Making the parameter `String?` lets callers store null instead of inventing an empty string. The reject path still passes its non-null `adminNote`, so nothing there changes. I also need to go through the other callers of the renamed entity fields elsewhere in the project, such as mappers and UI, because they will break the same way.

Tests should pin down the following. Placing an order writes one order, a debit ledger row with `adminId` null and the `debit_` prefixed idempotency key, a history row, and a notification whose `body` holds the message. A manual wallet adjustment writes an audit log with `action`, `targetType` "wallet" and `targetId` set to the wallet id. Calling `insertUser` twice with the same id leaves one row with the second values. Calling `insertOrder` twice with the same idempotency key still throws. Passing null to `updateDepositStatus` persists a null note.